Controller state checks across the app compare against bare numbers such as 0, 1 and 4, with comments in places to explain them. This makes the connection logic hard to read and easy to get wrong. Every state comparison and assignment should use the named controller states, with behaviour unchanged.

In onStartCommand the service keeps the existing maxstoneController only when getState() returns 4 or 0. For any other state it builds a fresh MaxstoneControllerAndroidBLEImpl and points the static controller field at it. The surrounding comment still talks about "state 4 or 0", and a reader has to know that 4 means logged in and 0 means disconnected. The same literals appear in BaseActivity and WelcomeActivity and inside the BLE implementation (0 in the constructor and in disconnect(), 1 in connect(), 4 in loginSuccess()). That is the real cause: the meaning of each number lives only in scattered comments.

I will swap the literals here for the named constants on the controller interface, CONTROLLER_STATE_LOGIN and CONTROLLER_STATE_DISCONNECT. The logic stays exactly the same: reuse in those two states, replace in any other. The other files switch to the constants too, so one set of names covers the whole flow. The constants must keep the values 4 and 0, so a quick test should check that. Nothing else should change.